In the "mine" tab fragment, the two network callbacks that load the user's data use unclear local names. The success handlers take the raw server reply as a parameter called `s`, and the profile-refresh handler stores the parsed profile in a variable called `bean2`, even though there is no first bean. These names make a long block of field copying hard to read and review. I want the names to say what they hold. Behaviour must not change at all: the same parsing, the same fields saved, the same order of writes.

Two `SimpleCallBack<String>` handlers in this fragment take the reply body as `s`. Each one hides the loading indicator, builds a throwaway `StringBuilder` from the reply, parses it into a `JSONObject`, and branches on `code`. The second handler refreshes the profile. When `code == 0`, it deserialises the reply with Gson into a `MinePersonalBean` named `bean2` and copies every field from `bean2.getData()` into `userData`. It then writes a few values to SharedPreferences, saves `userData` through the greenDAO session, pushes the avatar and nickname to the IM SDK when they are non-empty, and finally calls `updateUserInfo`.

The problem is readability. `bean2` suggests there is a `bean1` somewhere to tell it apart from, but there is none in this scope. Anyone reading the copy block will wonder which bean is meant. `s` says nothing about the value, and in a handler this long that costs attention. The fix is a pure rename: `s` becomes `response` in both `onSuccess` overrides, and `bean2` becomes `bean`.

I am keeping this to a rename and not also reworking the method. The code suggests obvious tidying, such as pulling `bean.getData()` into a local or dropping the unused `StringBuilder` statements. Either would change more lines than needed and mix a refactor with cleanup. The comments in the block also describe ordering that must hold: `setStates(1)` is overwritten later by the server's value, the "Shimingrenzheng" preference reads `userData.getStatus()` so it must come after `setStatus`, and `daoSession.save` runs only after every field is copied. A plain rename cannot disturb that ordering, so the comments stay accurate without edits. Hoisting `getData()` would be a fair later change, but not in this one.

Scope checks come next. Renaming an anonymous class's method parameter does not affect the override, because Java matches overrides by signature, not by parameter name. I need to make sure `response` does not shadow or collide with an existing field or variable in the enclosing method or class. If there is an outer `response`, the inner name would silently hide it inside the callback, and any use of the outer one there would break. The same check applies to `bean`. Every reference must be updated, including the ones inside the nested `if` blocks for the IM profile and the final `updateUserInfo(bean.getData())`. A missed one would fail to compile, so the compiler catches gaps. The `code == 1001` branch and the error paths do not reference these names, so they stay as they are.

No other file needs to change, since both names are local. The first callback, the one parsing `data` from the reply, only needs its parameter renamed, in three places: the signature, the `StringBuilder` append, and the `JSONObject` constructor.

Because behaviour must be identical, the tests are regression tests. For a successful profile reply, the saved `UserDataBean` should carry the server's states, sex as a string, the pic, the nick, and the other copied fields. The "isSendFile", "isSendFileExplain", "Shimingrenzheng" and "UserSex" preferences should hold the same values as before. The IM self-info should be set only with a non-empty pic or nick. Running the same fixture reply through the code before and after the rename and comparing the stored record is enough.